The fragments that set a Glide loader on com.lzy.imagepicker.ImagePicker each import it under a different alias: ImagePickerManager, d, d_2, ImageLoaderHolder. Readers can't tell it's one library singleton. Import it by its real name everywhere so the shared setup reads the same in each fragment.

In RouteFragment, initImagePicker calls ImagePickerManager.getInstance() and assigns imageLoader a GlideImageLoader. ImagePickerManager is only an import alias for com.lzy.imagepicker.ImagePicker. The comment repeats the alias, so it reads like a separate manager class of our own. The same singleton is aliased as d_2 in RouteFragment2 and BaseEvaluateFragment, d in SuggestionDetailFragment, and ImageLoaderHolder in FeedBackDetailFragment. Those opaque names make the shared global loader setup hard to follow.

I'm dropping the alias in every one of these files and using ImagePicker directly. I'm not adding a new wrapper or helper, because that would change structure when all that's needed is renaming. Before removing each alias I'll check that the file has no other import or class named ImagePicker that it would clash with. The comment in RouteFragment changes to say ImagePicker. Nothing else in behaviour changes: the same getInstance() call still installs GlideImageLoader. A successful compile of each file is the check that matters.